Sending debug logs can hang when a slave device answers without producing a log. That answer is never counted, so the pending total never reaches the upload threshold. Every device outcome, whether a saved log, a failure or an unusable reply, should count exactly once so the upload always proceeds.

Today `SlaveLogHandler` bumps the static `SendDebugLogFragment.pendingCount` on failure. On success it saves a log through `LogCatlogHelper.saveDeviceLog` with `fragment.peerLogCallback`, which probably does the counting for saved logs. When the success branch's condition fails, nothing is counted, so that device silently drops out of the tally. `MasterLogHandler` has the same gap for empty or non-"200" statuses, and `SysLogHandler` also touches the static field directly. I want one instance method on the fragment, `countLog()`, that all handlers call. A plain `pendingCount++` in a new else branch would still not run any threshold check, and spreading static increments across classes is what let this slip.

I still need to check that the saved-log callback path counts exactly once, so no device is counted twice. The fragment needs the new method. A test should cover a slave reply that skips saving, a failure, and a saved log, and confirm each adds one and the upload fires once the expected number is reached.